The home screen's view-model exposes two streams whose names misdescribe them. `getErrorMessage` actually carries the text shown in the multifile loading dialog. `isRemoteEnabled` actually signals that a file has finished loading, or failed to. Readers keep misreading the fragments' observer wiring, so the names should say what the streams really carry.

Today `HomeViewModel` sets `errorMessage` to `TXT_MULTIFILE_LOADING_MESSAGE` or to a longer variant just before it starts a restore or update task. It sets `remoteEnabled` to true in the tasks' `onPostExecute`, and to false when the backup-not-found dialog is shown. Neither stream has anything to do with errors or remote access. The fragments pass the message into the loading dialog and use the boolean to dismiss it, with `HomeFragment` also showing the update notification while the screen is not resumed. `HomeFragment2` even carries a comment warning that the names don't match their meaning.

I'll rename both streams to `getLoadingMessage` and `isFileLoaded`. The rename has to land across `HomeContract`, `HomeViewModelApi`, both view-model classes and both fragments at once, because `HomeViewModel2` only forwards to its delegate and won't compile otherwise. I'll also fix the misleading handler parameter names (`newFile`, `isEncrypted`, `isRemoteEnabled`) and trim that comment. Behaviour should not change at all, so a test only needs to check that the loading message reaches the dialog and that completion or failure still dismisses it.